CsatManager keeps the per-conversation ratings in a plain mutable map. That map can be read and written from coroutines running on the IO dispatcher at the same time as callers on other threads. Concurrent fetches and submissions can corrupt it or lose entries, so individual map operations need to be thread-safe.

Right now `ratings` is a plain `mutableMapOf()`, which is a LinkedHashMap with no synchronization. The manager launches work on a `CoroutineScope` built from `ioDispatcher`, and the IO dispatcher is multi-threaded. Fetch results and submitted ratings probably write into `ratings` from those coroutines while other callers read it. That is how entries can go missing, or the map's internal state can break. I want each get, put and remove to be atomic. Wrapping the map in `Collections.synchronizedMap` does that with a one-line change, and it keeps the `MutableMap<String, Rating?>` type. It also keeps the null-versus-missing-key meaning, because the wrapper allows null values where ConcurrentHashMap does not.

The wrapper only covers single calls. Iteration, and any check-then-put sequence, still need to be wrapped in `synchronized(ratings)`. I still need to check the rest of the class for those cases. `fetchInProgress` and the submission counter are plain fields and are not covered by the wrapper either. Since `ratings` is a `var`, any reassignment has to wrap the new map too. A test should run fetches and submissions concurrently and check that no update is lost.